The order-detail network callback is written against an HTTP client interface with unclear one-letter names (com.d.a.k, methods a, accessors g and f). It should work with the standard OkHttp callback API, so the code is readable and builds against the real library.

OrderDetailNetworkCallback implements com.d.a.k through two overloads both named a. One takes com.d.a.ao plus an IOException and shows e.getMessage(). The other takes com.d.a.av and passes httpResponse.g().f() to onOrderDetailResponse. The names say nothing. From the comments, g() gives the body and f() reads it fully as a string. The sibling callbacks (bank card, ID card, my info, order cancel, comment) follow the same pattern, so I'm moving them all together. Changing just one would leave the project mixing two client APIs.

The plan is a plain mapping to com.squareup.okhttp.Callback: a(ao, …) becomes onFailure(Request, IOException), a(av) becomes onResponse(Response), and g().f() becomes body().string(). I keep behaviour the same. This class still uses getMessage() where the others use getLocalizedMessage(), and that message may be null. If reading the body throws, the IOException still propagates and onOrderDetailResponse is skipped. The build probably needs the OkHttp dependency, and the call sites that enqueue these callbacks still need a look. A test should check that the body text reaches onOrderDetailResponse and the exception message reaches showErrorMessage.